The command base class builds the default request URL on every send, even when a non-empty fullPath will replace it, and it logs the response with a redundant conversion. Please tidy this so the URL is only built when it is used, with sends behaving the same.

Right now send(timeout) always calls getUrl() and stores the result in a local. It then picks fullPath if it is non-empty, otherwise that url, and passes the choice to sendFullUrl. So the URL from cmd, par and str gets built even when fullPath discards it. That is wasted work, and possibly surprising if a subclass's getUrl() does more than join strings. I'll inline the conditional and call getUrl() only in the empty-fullPath branch. That also removes the two temporary locals. A null fullPath would throw on equals() just as it does now, so that edge case doesn't change.

In the response callback, responseText is already a String from replace(), so calling toString() before Log.e adds nothing. I'll pass it straight through. A test should check that sendFullUrl gets fullPath when it is non-empty and getUrl()'s value when it is empty. It should also check that getUrl() is not called in the first case.